The composable dispatch lambdas are hard to read. The composer type is called bi0. Its guard method is R and its skip method is U. None of these names says what it does. The class doc in this dispatcher also refers to "each case of g", but the method is invoke. Reviewers cannot tell, without digging, whether a case draws its content or skips its group.

Please give the composer type and these calls meaningful names, the same across every dispatcher that uses them. Behaviour must not change. The goal is that the code and its comments explain themselves.

DispatchingLambda.invoke switches on switchId. Every case casts obj to bi0 and unboxes obj2. Cases 0 to 13, 15 and the default forward to a composable, passing ComposerOps.refreshFlags of changedBits, OR'd with 1 in some cases. Case 8 passes a bare 1 instead. Case 14 is the only one that gates its own body. It calls it.R(intValue & 1, (intValue & 3) != 2) and emits TitleBars.Bar when that returns true. Otherwise it calls it.U(). The comment on that case describes R and U by their opaque letters, so the arithmetic example is correct but hard to follow. The class doc says "each case of g", which does not match the method.

The problem is naming alone. The composer calls mean the same things everywhere, but they appear under single-letter names in several sibling files: ResourceDialogContent, ScreenContentLambda2, MainScreen and others. The rename has to be consistent across all of them, or call sites will disagree about what the type and methods are called.

The new names are:
- ComposerBlock for the type that most cases pass around.
- shouldExecute for R, because it decides whether the body runs.
- skipToGroupEnd for U, because it is what runs when the body is skipped.

Sibling files also map j to consume, a0 to startReplaceGroup and p to endGroup, so I keep that vocabulary. I considered one blanket rename of bi0 to a single type everywhere. Some cases, however, hand the composer to an instance Content method: RetainedStateProvider, TitledSlot, KeyedSlot and KeyedContent. Those methods probably take the general Composer type rather than ComposerBlock. So cases 9, 12, 13 and the default cast to Composer, and the rest cast to ComposerBlock. I still need to check each callee's parameter type, because a wrong cast only fails at runtime with ClassCastException. MainScreen similarly uses EffectComposer, so the target type depends on the call site and not on a global substitution.

The guard logic must stay identical. Case 14 keeps intValue & 1 and (intValue & 3) != 2, so obj2 = 2 still gives false as the second argument and 3 gives true. The refreshFlags arguments stay as they are, including case 4 ORing 1 outside the call and case 8 passing 1 alone. The argument slot order for each case also stays the same. I rewrite the case 14 comment and the class doc so they use the real names, including invoke in place of g. Out-of-range switchIds still fall to the default branch. A null obj2 still fails on unboxing.

Beyond this file, the declarations themselves must carry the new names: the composer class and its methods, plus every other caller of bi0, R, U, j, a0, p, T, l and d0. If any are left behind, the project will not compile, which at least makes the gaps easy to find. I should also grep the comments for stray references to the old letters.

For tests, a fake composer should prove that case 14 calls shouldExecute with (0, false) for obj2 = 2 and with (1, true) for obj2 = 3. It should draw the bar only on acceptance and call skipToGroupEnd otherwise. A second test should dispatch cases 9, 12, 13 and an out-of-range id with a plain Composer and check that the matching Content method is reached without a cast failure.